The pendency network requests (submitting a network-support request and consulting its status) are written against unclear names, a type `h.b_2` and a method `d(...)` on the Retrofit instance. Nobody reading the code can tell what these are, and they probably do not match the Retrofit library the project builds against. These calls should use Retrofit's ordinary, readable API so the code is clear and compiles. Request behaviour must stay exactly as it is.

Each method in PendencyRequests does the same three steps. It checks that `SessionPrefs.getUserToken(context)` is non-null and non-empty, then checks `RepositoryHelper.isLegacyAvailable(context)`. It then builds a `CodigitalApi` from `RetrofitFactory.createRetrofit(context)` and passes the resulting call to `RequestExecutor.executeWithResponse` with the caller's callback. The weak spots are the service creation through `d(CodigitalApi.class)` and the call variables typed as `h.b_2<DataResponse<ServiceEvent>>`. Neither name says what it is, and they probably fail to resolve against the real library.

The fix is to create the service with `create(CodigitalApi.class)` and to type the call variables as `retrofit2.Call<DataResponse<ServiceEvent>>`. Sibling classes such as PlanRequests and AuthRequests need the same treatment. I'll spell out `retrofit2.Call` in full rather than import it, so all of them read the same way. The token check, the legacy check, the arguments `requestData`, `paId` and `clientId`, and the executor usage all stay untouched. Only names change, not control flow.

I still need to confirm two things. `CodigitalApi.createNetworkSupportRequest` and `consultNetworkSupportStatus` must really declare `retrofit2.Call` returns. `RetrofitFactory.createRetrofit` must return a `retrofit2.Retrofit`. If either does not, these methods won't compile.

A test should pin down two behaviours. With a valid token and legacy available, each method builds the service and hands a call carrying the token and both ids to the executor. With a missing or empty token, nothing is executed.